Downloading an online font pack wipes the bundled fonts from the editor's font list, so after one download only the downloaded fonts remain. The downloaded fonts should be added after the bundled ones. Downloading again should neither crash while a font is in use nor add duplicates. Saving has problems too. Saving as PDF also drops a stray JPG into Pictures/TextArt. The larger save size should open the subscription screen for non-subscribers, as PDF already does. When the paywall opens, nothing at all should be written. The save sheet also needs correct dimensions.

The download-complete handler clears `SplashScreenActivity.fontList` and fills it only with whatever sits in the online folder, so the bundled entries are gone. The `fonts` view in this activity just mirrors that list, and its comment says so. I want the handler to append each extracted font whose `zipFile` is not already in the list, so the bundled fonts come first. I also update the comment on `fonts`. A repeat download then calls `unzipFontFile` on a folder that already holds those files. Today it reopens every file entry with `FileOutputStream` and rewrites it. A file that is currently loaded as a typeface gets truncated under its reader, and that crashes. I could try to release the typefaces before extracting, but nothing here tracks them. Skipping any entry whose target already exists is simpler, and it keeps the existing path-containment check. A KDoc will explain why.

In `applySaveFormat`, PDF is the only format behind `isSubscribe`. For PDF the code builds a `.jpg` file name and always runs `SaveImageToGalleryAction` on it before `PdfCreator.createPdf`. The result is an image in the gallery next to the PDF. The success check also reads `file.length()`, not the file that was actually produced. I will run the gallery action only for non-PDF formats. The extension will come straight from `format`. The check will use `saved.length()`, so a PDF counts as saved only when the PDF itself has content. I am also treating a non-"0" size, the doubled bitmap, as a premium option alongside PDF. That check sits before the directory or file is touched, so an early return leaves nothing behind.

The save sheet is sized from `saveView`. `finishImageSave` reads its width and height right away, while the panels above are still hidden. It should post the dialog so the view is measured at the size that will actually be saved. That change belongs in the other file, not in this one.

The tests need updating. The zip-font test currently expects the list to contain only the downloaded font. It should capture the bundled names first and then expect those names plus `DejaVuSansMono-Oblique`. The PDF paywall test should assert that nothing was saved at all, not merely that every saved file is empty. That pins down that no placeholder image gets written. A further test could re-download the same pack while its font is applied and check that nothing crashes and no entry is listed twice.